The video view's loading indicator and thumbnail should always reflect the player currently attached to the fragment. Today both are driven through an owner stream that is not the fragment's shared way of pairing preparation state with play state. The owner is also changing to give a consistent view of the latest player's combined preparation and play state. Both views should read that combined state, so that when the player is swapped, the indicator and thumbnail show the new player's state rather than the old one's.

In the video view binder, the loading indicator subscribes to `owner.bindToUser(new d_2(18))`, observed on `Schedulers.io()`, wrapped in a do-on-each and hidden, and fed into a `LambdaObserver` bound to the indicator view. The thumbnail maps `owner.bindToUser(new MultiFunction(14))` through `CallbackDispatcher(13)` into a `ViewConsumer` on the image view. The fragment base class already has `combineWithPlayer`, documented as reading a single `userSubject` so the callback sees preparation and play state from the latest player. That method is changing to `switchMap` each state from `userSubject`, so a replaced player's inner streams are dropped. Its callback parameter is also being widened to `? super PreparationState, ? super PlayState, ? extends A`. What `bindToUser` does exactly still needs a look, but it probably pairs the states without that guarantee.

The fix is to have both subscriptions call `combineWithPlayer` with the same callbacks and leave everything downstream alone. That means the io scheduler hop, the do-on-each hide, the map, the observers, and their registration for disposal all stay as they are. I prefer reusing the fragment's method over patching `bindToUser`, because one path then defines "latest player" for every view. The wider wildcards should let the existing `d_2` and `MultiFunction` callbacks compile unchanged, which is worth confirming. I should also find any remaining `bindToUser` callers and decide whether it can go.

There are edge cases to keep in mind. Because the result is a `combineLatest`, nothing reaches either view until the current player has emitted both a preparation and a play state. After a player swap, each side can briefly pair the new player's value with the old one until both inner streams emit. A test should push one player into `userSubject`, check the indicator and thumbnail, then swap in a second player. It should then confirm that emissions from the first player no longer reach either view.